Resetting the session still speaks the old language of store indexes and access/refresh tokens, while the app now works with halls and the user preferences have moved. Choosing a hall should reset the session properly: clear the previously chosen country and city, then select the given hall. Onboarding should still be marked complete when no user is stored.

Today `SessionResetter.resetSession(newStoreIndex)` reads `getUserId()` from the old `app.preferences` repository. If no user is stored, it asks `AuthenticationInteractor` to mark onboarding complete. In every case it then nulls the access and refresh tokens and writes the store index. Neighbouring code has already moved to `preferences.UserPreferencesRepository`: `getLoggedUserId()` for the user and `setSelectedHallId` for the current hall, as `AppStateUpdater` now uses. This class no longer fits that API or that domain. In the hall world, the state that goes stale when a hall is picked is probably the country and city choice, not the tokens.

I'll rename the parameter to `hallId` and read the user through `getLoggedUserId()`. The country and city are nulled before the hall is set, which keeps the same ordering the old comment promised. The onboarding flag moves to the migration-side flag updater. I'm keeping the field name `authenticationInteractor` so the rest of the class changes less, even though its type changes. The wiring that constructs this class and its callers need a look so they pass the new dependency and a hall id.

A test should pin down a few things. With no logged user, onboarding is marked complete exactly once. With a logged user, it is not marked. In both cases, country and city are cleared before the hall id is stored unchanged.